In the bookmark list dialog, long-pressing a row that is not an actual bookmark entry can index past the end of the bookmark list and probably crashes the app. It should do nothing there. Separately, the "从网址安装" prompt in the user-script dialog should look and behave like the app's other text prompts.

In the bookmark dialog, the long-click listener dismisses the dialog and then calls `list.get(i)` for whatever row was pressed. The dialog appears to show `n` bookmark rows, and the list view probably holds rows beyond those at positions `n` and above. A long press on one of those rows indexes past the real entries, which probably throws. I will make the listener return false when `i >= n`. That leaves the dialog open and lets the press fall through instead of being consumed. Positions below `n` keep their current behaviour: folders are removed and saved, and other entries open `editBookmark`. A test should long-press a trailing row and check that nothing is removed and nothing crashes, and should also check that a normal entry still opens the editor.

The "从网址安装" button builds its own EditText and AlertDialog, which duplicates the `ask(title, initial, callback)` helper that the bookmark search already uses. I will call `ask` with `this::fetchScript`. Because `ask` takes no hint, I will move the example URL into the title. One thing still needs a look: whether `ask` sets single-line input and trims the text, as the inline code does with `trim()`. If it does not, `fetchScript` might receive surrounding whitespace.